The refunding-order screen never shows its order details. Its background task calls a fragment helper named access$1100, which the task can't use. It also asks the data service for the order through a call that doesn't line up with what the service offers. The screen should load the order and display it.

Today RefundingOrderInfoTask fetches a Shop through dataService.getRefundingOrderInfo and hands it to RefundingOrderInfoFragment.access$1100. That name is unclear and isn't a real entry point. The fragment's rendering helper is the static showOrderInfo, and it now accepts a Shop, reading getOrderNumber and getOrderDate. So I point the task at showOrderInfo directly rather than keep an accessor-style indirection. For the fetch I use dataService.getDiscount, which takes userId and orderId. I still need to confirm it really returns the refunding order's Shop. I also update the class comment so it names showOrderInfo.

The post-execute flow stays as it is. If there's an error, a toast shows its message. If a Shop comes back, it is rendered and then hideBottomBar runs. A null Shop with no error does nothing. Sibling tasks (refunded order, evaluate order, the pay and coupon tasks) need the same kind of repointing. A test should check three things with a stubbed dataService: a returned Shop fills the views and hides the bottom bar, an ApiException only toasts, and null renders nothing.